The board tests run their UI steps on the display thread, but a failure inside a step is not reported back to the test, and a display thread that never runs the step hangs the test forever. Each test class also waits differently. All should wait the same bounded way and rethrow failures.

The private run helper in BoardTest posts the task with callSerially and counts down a CountDownLatch in a finally block. It then calls done.await() with no timeout. If the task throws, for example a failing assertion, the throwable escapes on the display thread instead of in the test. What happens to it there still needs a look, but the test probably goes on as if the step had passed. If the display thread never gets to the task, the test blocks with no end. GamesTwoTest, MediaTest, GamesOneTest and MenusTest each have their own copy of this logic, with different timeouts and different ways of reporting failures.

I'm moving one version into Phone as onDisplay, with a Job interface whose run returns a value and may throw. It waits for a bounded time and fails with an AssertionError if the job never runs. A thrown Exception or Error is rethrown unchanged, not wrapped. In BoardTest, run becomes a Job that calls task.run() and returns null. The CountDownLatch and Display imports are then no longer used. The other test classes switch to the same helper in the same way. A test should check two things: an assertion that fails inside a task makes the test fail, and a display thread that never runs the job ends with an error instead of hanging.